The network callbacks, starting with OutletInfoCallback for the restaurant "about" dialog, extend an opaque base class `a_2` and override two methods both named `a`. The success and error paths can't be told apart at a glance. They should read as standard RxJava single observers with clear success and error handlers.

Right now OutletInfoCallback extends `a_2`, imported from `d.b.r`. It overrides `a(Object)`, which casts the result to RestaurantDetails and fills the dialog. It also overrides `a(Throwable)`, which hands the error to ApiClient.handleError with a LifecycleListener. The only difference between the two is the parameter type. The `a_2` name says nothing about its contract, though the two-handler shape probably matches RxJava's DisposableSingleObserver. I plan to extend io.reactivex.observers.DisposableSingleObserver directly and rename the overrides to onSuccess and onError. I'm not keeping a local wrapper, because that would leave the same obscure indirection in place.

Both handler bodies stay exactly as they are. Because these classes are raw-typed, the Object parameter and the cast stay too. The same rename has to happen in every other callback that extends `a_2`: PumpListCallback, BankInfoCallback, PinCallback, FoodListCallback and the rest. Otherwise some classes will still depend on the old base.

I still need to check that each call site subscribes these observers to a Single. Whether `a_2` can be deleted depends on whether anything else still uses it. A test should confirm that a successful Single reaches onSuccess and fills the dialog, and that a failing one reaches onError and the error handler.